The music list screen still types its view lifecycle owner as the old lifecycle host type, while the fragment helper it calls and the code that consumes the owner (downloads, profile requests, lifecycle callbacks) now use a single shared host type. The screen should use that shared type too, so it builds against the unified lifecycle API and its play-state and current-track observers keep binding to the fragment's view lifecycle.

In onStart-time setup, the fragment asks UiExtKt.getViewLifecycleOwner(this) three times and stores the result as a LifecycleHost. It then attaches observers to RoomMusicManager.playState and RoomMusicManager.currentEntityState only if that result is non-null. The helper now returns an EditorHost: null when the fragment has no view, and otherwise a host that yields the fragment's view lifecycle. So the declared local type no longer matches the return type. The same move from LifecycleHost to EditorHost is happening in FileResDownloadManager.download, UserProfileFragment, DispatchAdapter's callbacks and UserProfileApi's request methods, so this screen needs to follow.

The fix I'm choosing is to retype the three locals as EditorHost. A cast back to LifecycleHost would only hide the mismatch. The helper hands back a lambda-backed EditorHost, so such a cast would probably fail at runtime. I'm leaving the null guards as they are. They are what skips observer registration when no view exists, and the helper still returns null in exactly that case. I'm also not touching the EventBus2 subscription, which is added again on every start as its comment says.

It still needs a check that StateData.observe accepts an EditorHost, and that nothing else in this class keeps a LifecycleHost reference. A test should pin down two things. With a view present, both the play-state and current-entity observers get registered against the view lifecycle. With no view, the helper returns null and neither observer is attached.